Several HTTP tests each repeat the same boilerplate to start a throwaway HTTP server on 127.0.0.1 with an ephemeral port and a root handler. The copies can drift apart and clutter the tests. The tests should share one way of starting a plain loopback HTTP server, the same way they already share HTTPS servers.

In HttpHelperTest, sendsUntypedBodyAsOctetStream­WithToken builds its server by hand. It creates an HttpServer bound to 127.0.0.1 on port 0, registers the recorder at "/", and starts it. ApacheHttpClientFactoryTest, SSLUtilsTest and HttpRequestHelperTest repeat the same three steps. TestTls already hosts the loopback HTTPS helpers and is imported here, so I'll give it a plain-HTTP sibling, httpServer(HttpHandler), that binds, registers at "/", starts, and returns the running server. A new utility class would only split helpers that belong together. I'll also widen the class comment to mention HTTP servers.

The test body keeps reading the port from server.getAddress().getPort(), and the try block stays the same. The caller still stops the server, so I'll note that in the helper's doc. Once this file no longer builds the server itself, the java.net.InetSocketAddress import is unused and goes. I'll make the same swap in the other three tests. No new test is needed, because the existing assertions already show the helper yields a working, reachable server.